The list and grid adapters name the view returned by getConvertView "convertView1". The name sits right beside the convertView parameter, so a reader can easily confuse the recycled input with the row being bound and returned. A name that says the variable is the item's row view is wanted in every adapter, so their getView methods read clearly and the same way.

In each adapter's getView, the row comes from getConvertView(convertView, parent, layout) and is stored in convertView1. The child views are looked up from it with getViewById, and it is returned at the end. In some adapters it also receives setLayoutParams or, in ScenicAdapter, startScaleTo. The name differs from the parameter only by a trailing digit. That suggests a second recycled view rather than the inflated-or-reused row actually being bound. I am renaming it to itemView everywhere. I am not reusing convertView itself, because reassigning a parameter would blur what the caller passed in, and itemView matches common Android wording for a row.

This is a pure rename with no change in behaviour. In StartegyDaHuaAdapter I update every lookup that uses it, including the appbase title and content ids, and the return statement. The same pattern repeats across the other adapters, so I change all of them together and leave no stray convertView1 references to break compilation. Nothing new needs a test. A successful build and the existing list screens rendering as before are enough.